In the work documents list, a row whose item has no icon shows an empty icon slot. Such rows should show the same default agenda icon the row layout starts with, as the policies list already does. This keeps rows from looking broken and makes the two lists match.

In onBindViewHolder, WorkDocsAdapter loads the item's icon through ImageUtils.loadImage when getIcon() is not an empty string. Otherwise it calls setImageDrawable(null) on iv_icon. That clears the view completely, so an item without an icon shows a blank space. Because views are recycled, a row that once held a loaded icon also ends up blank, not back at the layout's default.

I'll keep the empty-string check and the recycling reset, but set android.R.drawable.ic_menu_agenda as the fallback. This is probably the default the row layout declares, and PoliciesAdapter probably does the same. I still need to check both of those so the lists really match. I'll update the comment to say so. A null icon string would still fail on equals(). I'm not changing that here.

A test should bind an item with an empty icon into a view that held an image, and check that the agenda drawable appears.